A node whose configured URL has no explicit port, such as a plain http or https address, is always reported as not connectable, even when it is reachable. The connectivity check should fall back to the scheme's default port so these nodes are reported correctly.

Today isNodeConnectable() parses getNodecfgNodeURL() into a URL and passes url.getPort() straight to the three-argument overload, along with the host and getNodecfgNodeName(). The Javadoc already admits the flaw: when the URL has no explicit port, getPort() returns -1, InetSocketAddress rejects it, and the exception lands in the catch that returns false. So an address like an https URL with no port never gets a TCP attempt at all.

The fix is to use url.getDefaultPort() when getPort() is -1. That keeps explicit ports unchanged and lets the URL's protocol handler supply 80 or 443. I prefer this to hardcoding ports by scheme, because URL already knows them. A null or malformed URL still throws in the URL constructor and returns false, and the Javadoc needs rewording to match. A test should check that a portless URL to a listening default port is reported as connectable, that an explicit port is still honored, and that a malformed URL still gives false.